Several UI test classes each carry their own way of confirming the app's custom dialog: they look up the latest dialog and click its positive button by view id. AccountTest and FinanceTest each keep a private `positive()` helper for this, and BuyFuelTest and StationDetailActivityTest repeat the lookup inline. Confirming a dialog should be one shared step that every test uses, so that a change to how confirmation works only needs editing in one place.

In AccountTest, a private static `positive()` grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_dialog_positive`. It is used after the service hotline tap, after the update dialog appears, and after log out. FinanceTest has an identical private helper, and other tests spell the same two calls out inline. The `Screens` test utility already holds shared screen helpers such as `next` and `snackbar`. So I'm adding a `Screens.confirm()` that does this click and calling it everywhere, rather than keeping per-class copies or moving AccountTest's private method somewhere else.

The behaviour of each call site must not change. The update check still waits with `Idle.until` for the dialog to be showing before confirming. The other sites confirm right after the click, because that dialog shows synchronously. The new helper should do exactly what `positive()` did, and not add waiting of its own, or the timing of the surrounding assertions could shift. Once the helper is gone, `ShadowDialog` is still imported and used for the update wait in this file, so that import stays. The test still needs to pin down the same outcomes: an ACTION_CALL intent, a DownLoadService start whose `downUrl` ends with oilwaiter-2.apk, and logout clearing the login and the user info.